When focus moves quickly between tiles, the newly focused tile can grow past its intended maximum size of 1.16. This happens if that tile had not yet shrunk back to 1 from an earlier focus. The focused tile should always settle at exactly 1.16 however fast the user navigates. Resuming the view should also reset this view's own alpha.

In ScaleThread, each of the 16 steps adds perScale to the focused tile's current scale_list entry. Nothing caps that growth. A non-focused tile only shrinks by perScale while it stays above 1.01, and it snaps to 1 at step 15. If focus returns to a tile mid-animation, it starts above 1 and finishes above 1.16, as the doc comment itself says. I could reset the focused tile to 1 before growing it. That would make a tile that is already partly enlarged visibly jump down. Clamping each step with Math.min at 1.16f keeps growth smooth and relative to the current scale, and it stops at the target. The doc comment has to be updated to say this. A test should drive focus back to a tile before it finishes shrinking and check that its scale never goes above 1.16 and ends at 1.16.

Separately, resumeView sets SetView.s_viewAlpha. The s_viewAlpha it should reset is probably the one this view uses, reachable here without that qualifier. I still need to check where the field is declared, so that the unqualified name resolves to the intended field.